A node behind NAT or a firewall cannot be reached directly, so a supernode must relay messages to it. Today it cannot: the only link to such a node is the connection the node itself opened to the supernode. A connection accepted by the supernode can only answer requests that arrive on it. It cannot be used to send new requests back to that node. Request handlers also cannot tell which connection a request came in on. Supernodes need to remember each relayed node's connection, forward messages meant for that node over it, and return the node's answer as the reply.

Right now NioSocket reads framed requests and replies off one socket. For each request it runs the policy's decoder, filters and signature validators, then picks a processor and writes the result back under the request's id. The socket is only a Runnable that answers. It has a private send that returns something to wait on, but nothing outside can use it as a NioTransport. processorFor(policy) returns the listener's own processor when its type matches. Otherwise it returns the first MessageProcessor registered with NioService under that policy, or null. Nothing in that path tells a processor which connection the current request arrived on.

For relaying, the supernode has to keep the connection a node opens when it asks to be relayed for. Messages addressed to that node then go back over the same connection. That calls for two things here. First, NioSocket implements NioTransport. sendAndReceive and send take a SocketAddress only to satisfy the interface and for the wait and delivery bookkeeping in NioReactor. The bytes always go over this socket, whatever the address. Second, a static ThreadLocal records which socket is processing on the current thread. I set it just before processor.process and clear it in a finally block. The catch branch runs handleError before the finally, so handleError still sees the connection. NioService can then expose that socket to RelayServer when it accepts a node. I choose the thread-local over passing the socket into MessageProcessor.process because that signature is shared by every processor in the project.

Dispatch also has to change. A message arriving at the supernode for a relayed node usually carries an ordinary policy, so a lookup by policy would process it locally. Before the listener's own processor, I first check the handlers registered under MessagePolicy.OUTBOUND. The first one that is a MessageFilter and accepts the message gets it. The code casts it to MessageProcessor, which assumes every accepting OUTBOUND filter is also a processor. ServerRelaySender is both, but this is worth a look if other OUTBOUND filters exist. The final fallback now goes through NioService.getProcessor, which also considers registered services whose type matches the policy. The old loop only looked at handlers.

Some edge cases matter. processing() must return null on threads that are not handling a request, and must not leak across requests on pooled threads. The finally block guarantees both. A relayed node that cannot be reached raises an IOException from sendAndReceive. The server side releases that binding and falls back to local processing, so this class only has to pass the exception up.

Tests should cover these points. A NioSocket used as a transport sends a request, and the peer's reply completes the wait whatever address is passed. NioService.getRequestConnection returns the socket inside process and handleError, and null afterwards. An accepting OUTBOUND filter takes priority over the listener's own processor. When no filter accepts, the listener's processor is used, then the service processor.